After editing the company's details and returning to the company page, the whole screen is rebuilt from scratch: intent extras are re-read and the product list is requested again. Only the company info should refresh, and a cleared-then-refilled address or phone must show again.

When the editor returns with request code 400, onActivityResult stores the returned Company in mExhibitor.company_zh and then calls initViews(). According to the existing comment, that re-runs the entire setup. It re-reads the intent extras and fires the product list request again, even though only the company data changed. I'll call updateCompanyInfo() directly in that branch instead, which leaves the products and the rest of the setup alone.

There is a catch. updateCompanyInfo() so far probably only ran once on fresh views. It sets tvCompanyAddress and tvCompanyPhone to GONE when the text is empty, but never sets them back to VISIBLE. Now that it runs again on live views, an address that was empty and then gets filled in would stay hidden. So each non-empty branch has to set VISIBLE explicitly. A test should edit a company from empty to non-empty address and phone, and check that both views become visible with the "地址: " and "电话: " prefixes. It should also check that no second product request is made.